Nothing in the download tests guarantees that opening a paid-resource link leaves everything alone. Such a link should produce no download task, nothing in the download list, and no request to the market server. Without a test, a regression here would go unnoticed.

The download tests already drive AppStateBusiness.download with a UrlParse built from a stub URL. They check the resulting task and the file bytes against the stub APK. No case covers a link the market marks as paid. Here that is probably the softs.ashx action 601 form with a resId. I only want to pin the expected behaviour, so the change is a single new test at the end of the class. I still need to confirm that the existing download path handles this case as the test expects.

A null return alone is a weak check, because a task could still be queued or the server could still be contacted. So the test builds the paid UrlParse and records MarketStubServer.requests().size() before the call. It then asserts three things: download returns null, DownloadMgr.getDownloadList() is empty, and the request count has not changed. The empty-list assertion assumes earlier tests leave the list clear, which I should check against the suite's setup.